Timber logging calls across the codebase pass explicit `Object[]` arrays, for example `Timber.d("onViewCreated", new Object[0])` or `new Object[]{commandText}`. This is noisy and reads like nobody wrote it by hand. We want every such call to use Timber's ordinary varargs form, so logs look idiomatic and are easier to maintain. Log output must stay exactly the same.

In RadioPlayerFragment, the logs in onViewCreated, closeNowPlaying, the back-stack pop catch block, sendStateCommand and sendVideoCommand all build their argument arrays by hand. Timber's d/e/i/w methods take `String message, Object... args`. An empty array means the same as passing no arguments, and a one-element array means the same as passing that element directly. So I drop `new Object[0]` and unwrap `new Object[]{commandText}` to plain `commandText`. The format strings and `%s` placeholders stay as they are. The output does not change, and since all of these calls already go through varargs, there is no overload change to worry about here.

The one real edge case is a single null argument. In PlaybackServiceImpl, `new Object[]{null}` has to become `(Object) null`. A bare `null` would bind as the array itself and change how the message is formatted. Most args elsewhere are non-array objects such as a String or `error`, so unwrapping them keeps the meaning. Any argument that is itself an array would need the same care, and I should check the rest of the project for that. The same cleanup applies across the other fragments, loaders and actions, and I should search the project for any remaining `new Object[` inside Timber calls. Nothing needs a new test, because behaviour is unchanged. If I want a check, a Timber test tree can assert that the formatted messages match, especially the null case.